When several notifications from the app are showing at once, tapping an older one opens the activity with the extras of the newest one, because each new notification overwrites the previous one's pending intent. Also, the icon passed to showIntentNotification is ignored and the launcher icon is always shown. Each notification should open with its own data and display the icon the caller asks for.

Right now postNotification and the dialog-notification path both call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents whose intents differ only in extras as the same one. The shared request code plus FLAG_UPDATE_CURRENT means each new notification rewrites the extras of the existing PendingIntent, so every visible notification ends up carrying the last payload ("dialogmessage", "notificationID", "dialogType" in the dialog case). The fix is to make the request code unique per notification. I can use the values each method already has: type in postNotification and notificationID in the dialog method. This is simpler than making the intents distinct through actions or data URIs. Separately, showIntentNotification builds its Notification with R.drawable.ic_launcher and ignores its notificationIcon parameter. I'll pass the parameter through.

Edge case: two notifications with the same type or ID still share one PendingIntent. That is probably intended, since they likely also replace each other in the NotificationManager. Also, showIntentNotification takes a requestCode; I still need to check that its pending intent actually uses it. Callers of showIntentNotification need a look to confirm they pass a real drawable. A test should post two dialog notifications with different IDs and messages and check that each one's content intent delivers its own extras.